The lightspeed editing code has moved from LayerViewRef to TLspContext as its layer/view context type, and the abstract calculateClosestReferencePoint in AbstractRotateInteraction now expects TLspContext. ElevationVertexHandle still overrides it with a LayerViewRef parameter, so it no longer overrides correctly and the build breaks. The handle must compile and keep rotating about its vertex.

ElevationVertexHandle overrides calculateClosestReferencePoint and ignores both the view coordinate and the context. It returns the point at pointIndex from the VariableRadiusPolyline's point list, so the rotation always pivots on that vertex. The index is not clamped. The override declares its third parameter with the fully qualified com.luciad.view.lightspeed.LayerViewRef. Since the base class now takes TLspContext there, this method no longer matches, and the @Override annotation makes that a compile error.

The fix is to change only that parameter type to com.luciad.view.lightspeed.TLspContext. I keep it fully qualified, as the file already does, and keep the name aLayerViewRef, matching what sibling handles like ElevationDistanceHandle do. The body does not use the context, so the behaviour is unchanged, including the unclamped index. A test only needs to confirm that the handle still returns getPoint(pointIndex) for any view coordinate. Other subclasses of AbstractRotateInteraction probably need the same change, so they are worth a search.